The row view bindings build their missing-view error messages with a decoding helper borrowed from an unrelated library package, imported under an unclear name. That makes them fragile and hard to read. They should share one decoder that lives in the app's own package.

Today RowIslamicBinding turns encodedCodes into a message prefix by calling an unclear method on a class imported from a konfetti emitter package. It appends the missing view's resource name and throws a NullPointerException. The sibling bindings do the same thing, but each calls a different oddly named class from Firebase relocations, javax.inject, kotlin.jvm and similar packages. One of them, RowIconFollowBinding, uses a ShortStringDecoder in a widget package. Depending on those external paths couples the app to library internals that could move or disappear. I'm routing every binding through one app-owned XorStringDecoder.decodeShorts, keeping the same arguments: offset 0, length 31 and the per-file key, here 3206.

This only works if decodeShorts gives the same output as each old helper for the same arguments. That still needs checking, and a test should pin the decoded prefix for each binding's table and key. The unused external imports go away with the change. Any bindings not yet converted still need a look.